The task camera screen ignores several app-wide messages that the main camera screen handles. When a Flutter page over the task camera asks for light or dark status-bar icons, or closes, the bar theme does not follow. When someone opens a shared watermark, no receive page appears over the task camera. When the selected watermark changes, the task watermark does not pick up the scene's new cell.

The task screen should react to all of these the way users expect. The preview and permission setup it copies from the main camera screen should also live in one place, so that the two screens stay in step.

Today TaskCameraFragment builds its own preview in initCameraPreview. It asks CameraPreviewViewFactory for a back-lens preview of the engine that CameraSdkManager reports, keeps it in cameraPreviewView, and adds its view into previewLy through childFragmentManager with commitAllowingStateLoss. In onResume it checks the camera permission with PermissionDelegate and calls onCameraPermissionGrant. CameraFragment has the same two blocks line for line. Beyond the panorama tip, the task fragment reacts to nothing from outside, even though Flutter pages, shared watermarks and watermark selection all send events that the main camera screen relies on.

I'll move the duplicated setup into two Fragment extensions in the camera2 kit package. One creates the back preview, adds it into a given container id and returns it. The other calls onCameraPermissionGrant on a possibly-null preview only when the camera permission is held. Both fragments then shrink to one line each. The "only once" guard stays in the callers as a null check on cameraPreviewView, not inside the helper, so the helper does only what its name says. I prefer free extensions over a shared base class because CameraFragment also implements ISysBar and has a lot else in it; putting it under a common parent just to share two small calls would be more churn than it saves.

For the missing behaviour, I'll add @MessageBinding handlers on the task fragment:

- **UpdateCameraStatusBarEvent:** sets isToolbarLightTheme from isLightMode. Because that field is nullable, a missing value falls back to false.
- **NoticeCloseTaskFlutterPageEvent:** resets isToolbarLightTheme to false, since the bars sit over the preview again.
- **ShowReceiveWatermarkPageEvent:** asks TeamFlutterService to show the receive page in childFragmentManager with event.data. It needs the Flutter lifecycle from the host activity. If the activity is not an IFlutterLifeRecycleOwner, or the service is missing, the handler does nothing rather than crash.
- **SelectedWatermarkChangeEvent:** forwards to a TaskWatermarkViewModel obtained with by viewModels, so the model is scoped to this fragment and its existing handler does the key comparison and posting.
- **FirstUIFinishEvent:** only logs. The task screen has no bar state that needs refreshing at that point, but I want the event visible in the log.

These handlers only fire if the fragment is bound to Sly. Sly is already imported here, so that is probably in place, but I still need to confirm that the bind and unbind calls cover these new methods.

Other things have to change alongside. CameraFragment drops its copies of the setup and its now-unused imports of LensFacing, the factory, the SDK manager and the permission classes. In TaskWatermarkViewModel, the calls on WatermarkService, the snapshot and the scene currently use property syntax (priroLiaFilterManager, data, watermarkCell, photographicEvidenceWatermarkCell). I'll switch them to the explicit getter calls those types need, so the model compiles against them now that the fragment depends on it. I also need to make sure isToolbarLightTheme is writable from this fragment.

A test should check that posting UpdateCameraStatusBarEvent with true, false and null leaves isToolbarLightTheme at true, false and false. It should check that the close event always ends at false. It should show that a SelectedWatermarkChangeEvent reaches the fragment's view model, so the active cell follows the scene unless photographic evidence is on. It should confirm that the receive-page event does nothing when the host activity has no Flutter lifecycle. Finally, resuming twice must not add a second preview to previewLy, and resuming without camera permission must not call onCameraPermissionGrant.